The dashboard tests cover the bucket list, the sort sheet, the filter sheet and the empty state, but nothing checks the forced-update prompt. When remote config marks an update as critical and reports a newer version code than the installed one, the dashboard should show the update dialog with the release notes from config. Because the update is required, the user must not be able to dismiss it by tapping outside or pressing back. Only its own button may close it. We want a test that pins this behaviour down so a regression can't slip through.

Today the dashboard test class opens the dashboard by its route and drives the list, the sort sheet, the filter sheet and the empty state. Clicks go through the OnClick semantics action because the widget intro sheet can sit over the screen. The update check the dashboard runs on start is never exercised. That check probably reads `is_critical_update`, `latest_app_version_code` and `new_update_features` from FirebaseRemoteConfig, and that is where I'll steer it.

I'll drive it through remote config defaults rather than stubbing a view model or the dialog builder. That keeps the test at the same level as the others: open the real route and observe what the user sees. I'll set the critical flag to true, give a version code far above any real build (99_999_999L), and set a recognisable features string, "New widgets". Defaults are global to the FirebaseRemoteConfig instance, so I reset them in a finally block to false, 0L and an empty string. Otherwise every later test in the run would meet the dialog. The sibling tests seem to use setDefaultsAsync in setUp/tearDown. I'll use setDefaults inline since the values are only needed for this one test. I should still check that the synchronous call is available and takes effect before the dashboard reads config.

The dialog is a plain Android dialog, not compose, so I go through Robolectric's ShadowDialog. The intro sheet may also be showing, so I can't just take the latest dialog. Instead I pick the first one that is showing and contains a TextView with id `pair_text`, which is where the update layout puts the feature text. The check probably completes asynchronously, so I use `waitFor` from the testing helpers until that dialog appears, then read it.

The test should pin two things. First, the text in `pair_text` equals "New widgets", which proves the config value reaches the UI. Second, `shadowOf(dialog).isCancelable` is false, which is what "only its button closes it" means for a critical update. I won't press the button here. That would pull in Play Store intents and isn't the contract I'm checking. The class doc comment gains "update dialog" in its list of covered jobs.